The resolution-change callback assumes any dialog stored on the view is a resolution dialog and casts it blindly. If another dialog type ever lands there, the update crashes at runtime. The view's dialog should be a resolution dialog by type, so no cast is needed.

When the callback runs, it reads `this.view.dialog` as a `BaseBindingDialog` and checks `isBindingReady()`. It then reads the field again and casts it to `ResolutionDialog` before calling `setData` with the view's quality, display and unique lists, the resolution, bitrate, custom and auto-transcoding values, and the transcode flag. A comment admits the cast only works if every dialog stored on the view is a `ResolutionDialog`. Nothing enforces that, so one stray assignment would surface as a `ClassCastException` here, far from where the bad value was set.

Rather than guarding the cast with an `instanceof` check, which would silently skip the update, I'm narrowing the declared type of the view's `dialog` field to `ResolutionDialog`. Then the compiler rejects wrong assignments and the cast and its comment can go. The first read into a `BaseBindingDialog` local still compiles, probably because `ResolutionDialog` extends it, but I need to confirm that. Every place that assigns the field also needs a look, since it now has to supply a `ResolutionDialog`. The null checks stay as they are. A test should confirm that `setData` reaches the stored dialog once the binding is ready, and that nothing happens when the dialog is null or not ready.